Logging across the app goes through several in-house LoggerFactory wrappers that live in different packages, such as app.logging, app.logging3 and logging. Each one takes message arguments first and the format string last. This is the opposite of the standard SLF4J convention. It confuses anyone used to SLF4J, makes mixups easy when editing log calls, and splits the codebase across several logger entry points. SyncService and the other callers should log through standard SLF4J, with the format string first and the arguments after it. Every existing message should keep its text and its placeholders.

Right now SyncService imports LoggerFactory from app.logging. Its calls put the values first and the template last. saveSyncState2 logs tag and withState before "saveSyncState(tag = {}) -> {}". cancelAllSyncs passes registry.cancellables.size before its message. The listener's onRangeChanged passes complete and total before the template. The registry's addCancellable2 and removeCancellable2 follow the same order. The other files in this migration import from app.logging, app.logging3 or plain logging, and they share the argument-first style. The root problem is that there is no single logger API and the wrappers use an ordering nobody else uses.

I'm moving every caller straight to org.slf4j.LoggerFactory instead of fixing one wrapper or adding yet another adapter. SLF4J is the widely known interface, and its placeholder substitution does the same job as the wrappers. I considered keeping the wrappers and flipping their parameter order, but the call sites would still need rewriting and we would keep private APIs that add nothing. With SLF4J, the format string comes first and the arguments follow in the order of the placeholders. Each call keeps its original text, and the arguments must stay in the same relative order. In saveSyncState2 that means tag, then withState. In restoreSyncParams it means tag, then restoredParams. In onRangeChanged it means complete, then total.

A few edge cases need care. A call with two arguments has to hit SLF4J's two-argument overload, and the count of {} markers must match the argument count, or the values will print shifted or left out. In Kotlin a value like registry.cancellables.size is an Int and gets boxed into the Object parameter, which is fine. If the old wrapper took a value in the first position and the string in the last, a call left in the old order could still compile against SLF4J when the value is a String, and it would quietly log the wrong thing. In this file tag is probably a String, so the calls that take tag need extra attention. The LOG and log fields need checking too. They must now get their logger from the SLF4J LoggerFactory and have SLF4J's Logger type, and the listener's log field probably needs a look at how it is built.

Outside this file, every module that used the old LoggerFactory imports needs the same change. That covers StoreManager, ActiveUploadTracker, RealmKeyProvider and the presenters. Some of them also import logging.Logger, which becomes org.slf4j.Logger, or logging.Logger2, whose fate I still need to check. RealmKeyProvider's STORAGE.logger is called in the same style as the other SLF4J calls, but its type needs checking. The build must have an SLF4J API dependency and a binding on every module's classpath, and that still needs confirming.

A test should pin down that the rendered messages match the old output. For example, onRangeChanged(3, 10) should log "onProgress(complete = 3, total = 10)". cancelAllSyncs should report the number of cancellables it had before the list is cleared, and the add and remove log lines should show the cancellable.